The background state-handler tasks use terse or misleading local and parameter names. A flag called `go` actually means "the error callback has not reported yet", and there are one-letter copies such as `r`, `b` and `o`. The `handle` parameter names also drift from the interface. The code is hard to follow. I want these names to state their meaning, with no change in behavior.

In `checkInit`, a boolean `go` starts true. The `ApiException` callback sets it to false just before it sets `State.CHECK_ERROR`. After the latch is awaited, the `when` branch on `go` sets the generic `CAN_NOT_INITIALIZED` error only when no games id is present and the callback did not already report. The name `go` suggests "continue", which is close to the opposite of how it is used, so a reader has to lean on the comment to understand it. I am renaming it to `errorUnreported`, which fits that comment. The callback write and the `when` read both change with it. The `e` parameter of `handle` becomes `error`, which matches the wording the other handlers use. Nothing reads it here, so it is purely cosmetic.

The same cleanup runs across sibling tasks. It covers the flag in `ReceiptCheckTask`, the smart-cast copies `r`/`b`/`o`, and the handler parameter `balance`, which becomes `pointBalance`. I choose descriptive names over deleting the local copies, because the copies are needed for smart-casting lambda-assigned vars. Kotlin named arguments bind to the parameter names of the statically resolved declaration, which is the overriding function when the call is on the task type, so I still need to check any callers that name these parameters. The existing tests should keep passing unchanged. Good cases to pin down are that an error-callback failure sets `CHECK_ERROR` only once and that the fallback error still appears when no callback fires.